When a WeChat share to the timeline or to a chat fails with an exception, the plugin reports its own hard-coded error to the JS side. That differs from how other share outcomes are reported. Failures should go back to the page through the same path and format as every other share result, so web callers can handle them consistently.

Right now the catch blocks around qStartShareNeedBitmap in the timeline and message share paths check jsResponse for null. They then call jsResponse.error(20103, "微信分享失败！", null) directly and clear jsResponse. The plugin already has onRespComplete, which is probably the single place where WeChat response codes are turned into JS callbacks. Because these exception paths skip it, a failure caused by something like an image fetch or message-building exception looks different to the page than a failure reported by WeChat.

I'll route both catch blocks through onRespComplete(-1) and then null out jsResponse. I'm assuming onRespComplete guards against a null jsResponse itself and maps -1 to a failure response. Before relying on that I still need to check how it handles the null case and what it sends for -1, since the explicit null check here goes away. A test should force an exception in each share type and assert that the JS side gets the same failure payload that onRespComplete produces for a WeChat-reported failure. It should also check that only one callback fires.